On the premium screen, choosing the Lifetime plan and pressing Buy does not start a proper purchase. The Buy path treats every plan as a subscription, but Lifetime is a one-time store product. Buying Lifetime should open the store's purchase flow for that product and give the same outcome feedback as the subscription plans.

Today `buy` takes the same route for every plan. It builds the query parameters from `PLANS[plan][0]`, and the product details that come back launch the flow through PremiumBillingCallbacks 3, which is built around a subscription offer. `PLANS` already records each plan's type next to its id, and Lifetime's type is "inapp". A one-time product has no subscription offer, so that route probably cannot build valid flow parameters for it and Lifetime never gets a working flow. I could extend the callback to branch on type. A separate early branch in `buy` is cleaner: I check `PLANS[plan][1]` for "inapp", ask the activity to fetch the product's details, and for each returned product build product params from the product and its one-time offer token (`a().b`). I wrap those into flow params and call `billingClient.e` with the activity. The subscription path stays as it is, and I update the class comment to cover both routes.

The test should list all three products with store prices, check that the prices replace "--", and buy Yearly and then Lifetime. Each attempt should end in a "User canceled" toast, two in total, with no premium granted and the screen still open. StartApp should print toasts, and Device should read the store listing from properties.